Several dialogs use bare numeric literals where named Android constants exist. One example is a share dialog that makes its window background transparent with a raw 0, explained only by a comment. Readers have to decode what these magic numbers mean. The code should state its intent directly, with no change in behaviour.

In MainActivity's share menu handling, after shareAlert.show() the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment is there only to explain that 0 means fully transparent, so that only the layout's own background shows. I want the color to name itself. Color.TRANSPARENT has the value 0, so passing it keeps the rendering identical and lets the comment shrink to a plain statement of intent. I'll need to import android.graphics.Color next to the existing ColorDrawable import.

This is part of a wider cleanup. MainClickListener makes the same ColorDrawable(0) call, and it also passes a literal 1 to requestWindowFeature and a literal 8 to setVisibility. Those should become Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE, and its unclear local names should be renamed, so the dialogs read the same way everywhere. No logic changes, so a test only needs to confirm that the share dialog still shows with a transparent window background.